The list item converters call ByteString through the unclear accessors d() and l(...), and their buildFor takes the second argument as a ListBuilder. That makes the tracking-param copy hard to read and out of step with the renamed mapper type. ListItemConverter2 should read plainly and still compile against the updated ListStore contract, with the same behaviour.

ListItemConverter2.buildFor casts the object to ListItem and fills an item builder. It copies listItem.trackingParams into a byte array: when the size is zero it reuses the shared bdie.a, and otherwise it allocates an array of exactly that size and copies into it from offset 0. The size comes from d() and the copy from l(...), which only someone who already knows ByteString can read. The parameter type ListBuilder is also changing to ValueListMapper across the ListStore implementations, so this override has to follow or it stops overriding.

I swap the calls for size() and copyTo(target, 0, 0, size) with the same arguments, and I change the parameter type. The empty-bytes shortcut and the exact-size copy stay as they are. The same edit goes into the sibling converters (SquareItem, PageItem, SettingsCard, Lens, ShowCard, MediaCard) and probably others, so the interface and every implementation change together. A test should check that empty tracking params give bdie.a and that non-empty params come out as a byte-for-byte copy.